In NativeModelBuffer, the two masked drawing paths, drawTexturedRotated and drawImage, cast their mask to the wrong native class, NativeFont. A legitimate native mask can therefore fail with ClassCastException or hand over the wrong native id. Masked native drawing should accept the correct mask type.

Right now both drawTexturedRotated and drawImage take a RenderBase2 mask and cast it to NativeFont. They read its nativeid and pass that to the native calls UA and V along with the position and mask offsets. The native side wants the id of a native mask surface. That object is probably the class named na, which has its own nativeid. NativeFont is probably the wrong type here: any real mask object that is not a NativeFont throws ClassCastException before the native call runs. Related renames are happening across other classes at the same time, so this wrong type reference probably comes from names that got mixed up.

My fix is to keep the direct cast and only change its target to na in both methods. I also need to update the comment so it names the right type. An instanceof check with a fallback is another option, but I'm not taking it. The existing comment says other types must still throw ClassCastException, and silently skipping the mask would hide real errors.

I still need to confirm that na extends RenderBase2 and exposes nativeid. A test should check that a na mask reaches UA and V with its own nativeid and that a non-na mask still throws ClassCastException.